The 用户参与明细 screen, which lists users taking part in a VIP reward activity, wires its pull-to-refresh and load-more through calls with unclear single-letter names (K, J, e, a). It also insists on a non-null activity code, so callers that only hold a nullable code cannot open it. It should use the refresh layout's readable listener and finish calls, accept a missing code without crashing, and match its sibling screens.

Right now `onInitListeners` registers the refresh and load-more handlers through `K` and `J`, and `finishRefreshing` ends both indicators through `e` and `a`. What those names do is unclear from here, and nobody can read the paging logic from them. The refresh layout has named equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The sibling screens `MyVipFanFeiListActivity` and `MyVipQuanYiQueRenActivity` are being moved to those same names, so I'll do it here too. The behaviour stays as it is: refresh sets `page` to 1, load-more increments `page` before calling `loadItems`, and `finishRefreshing` still stops both spinners.

The other issue is nullability. `createIntent` takes a non-null `ocQylqbm`, but callers probably hold a `String?`, much as `MyVipFanFeiListActivity.openInfo` now does. I'll make the parameter nullable. `vipCode` is a non-null property, so in `onInitLayout` I'll read the extra with an empty-string fallback. That way a missing extra reaches `queryQylyxxHykfxRlxxs` as `""` instead of failing the assignment. The subscriber's type argument goes from `Any?` to `Any` to match how the sibling screens declare theirs, though the signature `apiClient` expects still needs a check.

A test should cover three things. First, `createIntent(context, null)` opens the screen with `vipCode` empty. Second, refresh resets to page 1. Third, load-more advances the page and both indicators stop once the request returns.